The widget adapters and providers still subscribe to the old `StatusChangeEvent` type and import it. That no longer matches the device-status event the app posts as `DeviceStatusEvent`. Until they listen for the current type, widgets like the calendar adapter won't refresh on device status changes.

In `CalendarRegularAdapter`, `onDeviceStatusChangeMsg` is an EventBus subscriber on the main thread. It takes a `StatusChangeEvent` and calls `refresh()` when `changeList` contains a particular decoded key. EventBus dispatches by parameter type. If the posted event is a `DeviceStatusEvent`, a handler typed for the old class never fires. The widget then quietly goes stale, with no compile error as long as the old class still exists.

The fix is to switch the import and the parameter type to `DeviceStatusEvent` and leave the handler body as it is. That assumes the new type still exposes `changeList`, which probably holds, since the sibling widgets read the same property. I could make the old name an alias, but that keeps two names for one event. The same rename runs through the other widgets, including `StudentCalendarWidget`, `ClockSimpleAdapter` and `SmartWidgetProvider`. The widgets that use `changList` or `getChangeList()` still need a check. A test should post a `DeviceStatusEvent` with the matching key and assert that `refresh()` runs, and post one without the key and assert that it doesn't.